The shape element base class is being replaced by a new editable-item base, and TriangleShape no longer builds against it. Its copy factory and its settings lookup must follow the new base, while keeping per-type roundness remembering and copying working as before.

Today TriangleShape reads its SettingsStore through getSettings() in both onAttached and onDetached, and its createNew returns BaseImageView. The new abstract EditableItem declares createNew(Context) as returning EditableItem and keeps the SettingsStore in a field called resizeListener, so the accessor I need is probably getResizeListener(). That name is unclear for a settings store, but it is what the base exposes. Star, VectorShape, the tilt-shift shapes and others already return EditableItem, so I make the same return-type change here.

ArrowShape and PolygonCurve move to the static ShapeSettings instead. I keep the instance store because the triangle's logic depends on the null check: on attach it writes the roundness under getShapeType() + ".Round" only when a store exists. On detach it reads the value back and clamps it to 0..100, and roundness is 0 when there is no store. A static store would change that no-store case. Tests should pin these down: createNew yields a TriangleShape copy with the same shape; attach writes the ".Round" key; detach clamps the value read back; detach with no store gives 0.